The parent app has a screen for adding a student honor, and it uses a data-bound layout, activity_add_student_honor. The app's data-binding mapper does not know about that layout yet. When the screen inflates the layout through data binding, no binding object comes back, so the screen cannot bind its views and fails. The mapper needs to recognise this layout the same way it already recognises the launch, login, reset-password, home and other screens. That way the add-honor screen gets a working binding and the mapper's lookups stay consistent.

The mapper keeps two parallel registries. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray built with capacity 8. It maps R.layout ids to small integer constants, with LAYOUT_ACTIVITYHOME as the highest at 8. The second is the nested InnerLayoutIdLookup.sKeys, a HashMap sized 8 that maps tag strings such as "layout/activity_home_0" back to layout ids. getDataBinder switches on the looked-up constant. It checks the view's tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException, and if the layout isn't registered it falls through to return null. activity_add_student_honor is in neither registry, so binding that layout falls through to null, and the screen gets no binding.

I follow the existing pattern exactly rather than inventing a different dispatch. I add a new constant, LAYOUT_ACTIVITYADDSTUDENTHONOR, numbered 9 so it stays unique after LAYOUT_ACTIVITYHOME. I register R.layout.activity_add_student_honor against it in the static block. I add a switch case that checks for "layout/activity_add_student_honor_0" and returns a new ActivityAddStudentHonorBindingImpl(component, view), with the import at the top. The mismatch message mirrors the others. I also put the tag string into sKeys so the reverse lookup by tag resolves. Both initial capacities go from 8 to 9. Those values are only sizing hints, but keeping them equal to the entry count matches how the rest of the class is written.

The constant must not collide with an existing value, or the switch would route the wrong layout to the wrong binding. The tag string has to match what the layout's root actually carries, which is the "_0" suffix convention used everywhere else here. A layout with several configuration variants would need more tags and more logic; I'm assuming only one variant, and that still needs a check against the resources. Other files around this mapper are moving to androidx.databinding and androidx.annotation imports. So ActivityAddStudentHonorBindingImpl, and the base binding class it extends, probably need to be on the same androidx types as the other binding classes for this to compile. I also need to confirm that the layout resource exists with its data-binding root, and that the generated binding class has the (component, view) constructor this call expects.

A test should inflate activity_add_student_honor through DataBindingUtil and assert that the result is an ActivityAddStudentHonorBindingImpl rather than null. It should confirm that getLayoutId("layout/activity_add_student_honor_0") returns R.layout.activity_add_student_honor. It should also check that a view with a mismatched tag under this layout id raises the IllegalArgumentException naming activity_add_student_honor. Re-running the same checks for activity_home would show the existing entries still behave the same.